The screen helper no longer compiles now that dp and Mouvement.decalage return different numeric types. Themed cards must keep their corner and rule sizes, and staggered entrance fades must keep their delays. Both need to build and look the same as before.

In the themed-card branch, Ecran passes dp(a, pack.coinDp) and dp(a, pack.filetDp) straight into Matiere.carte. The entrance animation passes Mouvement.decalage(tempo, rang, combien, coupees) straight into setStartDelay. Those calls worked only while the helpers returned exactly the types the receivers expect. The helpers' return types are changing elsewhere in the project: dp probably now yields an integer pixel count and decalage probably a plain integer. So Matiere.carte, which takes floats for the corner and rule widths, and setStartDelay, which takes a Long, get the wrong types.

I'd rather convert at these call sites than widen Matiere.carte or add overloads. The conversions lose nothing: an integer pixel value fits a Float exactly, and an integer delay widens to Long. The GradientDrawable fallback and setDuration(duree.toLong()) stay as they are. I still need to look for any other callers of dp or decalage across the project. A test should check that a themed card's corner radius and stroke match the dp values, and that each item's start delay equals the stagger value for its rank.